The search results page lists every kind of result together, with no way to narrow it to songs, albums, artists or playlists. It should offer filter chips, and its rows should open their item menu from the row's own menu button, like the app's other lists.

Right now MainContent on the search/{query} route loops over the four filters and renders each result with BrowseListItem. SearchState re-searches whenever queryState changes, so queryState is really the query. I'm switching the page to the same row rendering the other lists use (LazyItemContent inside LazyListItemRenderer), with chips above for all results and for each kind present. That frees queryState to hold the selected chip: null means all. The query itself becomes a plain field read once from the saved state. Picking a chip should scroll the list back to its top. Secondary lines change as well: a song now shows its duration where it showed its album.

In this test file, searchResultsAlbumMenuQueuesItsSongs used app.choose, which presumably long-presses the row. Search result menus now open from the row's menu button, so the test clicks the last button in the "Rain Dance" row, waits for the entry, and clicks it. It still checks that "Play next" and then "Add to queue" both queue s5 and s6. The class comment stops naming BrowseListItem. A new test covers the online playlist menu: Shuffle, Play, and Add to playlist into a new playlist. SearchTest's text checks follow the new secondary lines.